Different parts of the editor reach the active profile through different accessors on the main split. This file uses getSelectedProfile, while others use getProfileModel, getCurrentProfile or getModel. The list views likewise take their group data through inconsistently named methods. We want one consistent way to get the current profile and to hand groups to a split list, so the code reads uniformly and call sites stop drifting apart.

In this channel list pane, updateOptionsState, getList and refresh all fetch the active profile through ViewRegistry.getMainSplit().getSelectedProfile(). Neighbouring code does the same job with getProfileModel, getCurrentProfile or getModel. There are several names for one concept, and the main split is probably converging on a single getProfile accessor. So I switch every call here to getProfile() and keep the logic as it is. updateOptionsState still disables optionsMenu when there is no profile. refresh still leaves groups null when no profile is selected, and getList still dereferences the profile without a null check, exactly as before.

The split pane's method for feeding groups is being renamed too, to pair with getGroups on the list, which ReferenceDialog now uses. So refresh calls splitPane.setGroups(groups) instead of setItems(groups). I need to check that setGroups accepts a null list the way setItems did, because refresh can pass null. All other callers of the old names have to move in the same change, or the build breaks. The blacklist dialog, the tasks, the reference dialog and the output settings all appear to be covered. A test should confirm that refresh with no profile leaves the list empty and the options menu disabled, and that with a profile loaded, getList returns that profile's channels.